Every query in the word store closes the database connection it came from. Once the helper hands out one shared read-only connection, these queries should stop closing it. Otherwise the first query shuts the connection that later queries, other screens and tests still rely on.

Each query method in WordDatabase gets a connection and then runs its query inside a try block. That covers the topic list, both word lists and the single word-data lookup. Every one of these try blocks ends with a finally that calls db.close(). This made sense while openDatabase opened a fresh read-only connection on each call. DatabaseHelper now keeps one static connection and returns it each time. It reopens only when the connection is null, no longer open, or points at a different path. If the word store keeps closing it, each query tears down the shared connection and the next call has to reopen it. Worse, anyone else holding that reference is left with a closed database.

So I am dropping the finally blocks and leaving the connection's life to the helper. createDatabase already closes the shared connection before it deletes and rebuilds the file. The cursors are probably still managed by their own try blocks, but that needs a look. The launch tests already cover this path: they run getWords after a rebuild and again after a second launch, and those calls must keep working on the same connection.